ContentStatus no longer fits the shared presentation contracts. The label and per-key state contracts now expect plain getter functions, not Kotlin properties, so the enum fails to build. It should conform again with the same labels and the same empty state map, so content lists keep working.

ContentStatus declares `labelRes` and `states` as overriding properties with custom getters. `labelRes` maps each status to a string resource, with PENDING and UNKNOWN sharing the draft label. `states` hands back a fresh `mutableMapOf()` on every read. The new StatePresentation declares `fun getStates()`, and LabelPresentation probably now declares `getLabelRes()` the same way. A Kotlin property cannot override an interface function. Keeping the property would also give a JVM getter named `getStates`, which clashes with the function. So I turn both into functions and leave their bodies as they are. Category and Filter need the same treatment. Filter needs a private backing map so its states persist; Category keeps returning a new LinkedHashMap.

Kotlin callers that read `.labelRes` or `.states` on these types probably need to call the getters now, and I still need to check them. A test should pin the label for each status, including that PENDING and UNKNOWN resolve to the draft label. It should also pin that `getStates()` returns an empty map on every call.